The mapper classes expose their injected collaborators as public constructor properties with short, inconsistent names such as stringMapper and levelMapper. The constructor parameters should use consistent descriptive names and be private. The builders that read these mappers must keep working unchanged under the names they use today.

Right now ApiContentMapper takes its five collaborators as public vals named stringMapper, listMapper, levelMapper, tagMapper and imageMapper. localeProvider is public as well. The short names leak straight into the public surface, and they don't follow the apiXToDomain style that parameters like apiProgramColorToDomainMapper and apiDayToDomainMapper in the related mappers already use. I'm renaming the constructor parameters to that style and making them private. PosesBuilder probably reads the mappers under the old names, so I'm keeping the old names as read-only getters that return the private fields.

The other obvious fix is to update every caller to the new names, but that touches builders I'd rather leave alone in this change. The getters keep call sites stable, though any caller passing named constructor arguments will still need updating. I'm leaving localeProvider public here. ApiProgramToDomainMapper and ApiPlayerVoiceToDomainMapper get the same treatment, with getters for ProgramListBuilder and PlayerPosesBuilder. A test should check that each getter returns the same instance that was injected.